Several client-to-server requests can be spoofed or cross-wired. If two contract requests or two crafting requests are built one right after the other, sending the first can act on the second's data: the wrong board slot gets cleared, or the wrong recipe is used. The server also acts on requests it should refuse. It hands out a contract from a bounty board that was broken while its screen was still open. It crafts an item when the player lacks the ingredients. It teleports to a dimension that does not exist. Each request should carry only its own data, and the server should refuse anything invalid.

The three request packets I am looking at are GiveContractPacket, CustomCraftingPacket and TeleportToDimensionPacket. When one is built and later sent through Networking.INSTANCE, its contents probably do not belong to that instance alone. The symptom suggests the data sits in shared or static storage, so the most recently constructed packet wins. I still need to read each class to confirm this. The other half of the problem is the server handlers. They appear to trust what the packet says: a board position, a slot index, a set of ingredient stacks, a dimension name. They do not check it against the world or the player's inventory.

For the bounty board, the handler has to read the slot index from its own packet and clear only that slot. It also has to confirm that a TileBountyBoard still exists at the given position before it hands out an ITEMCONTRACT. For crafting, it has to check that the player really holds the ingredients of the matching ModRecipes entry, consume them, and only then give the result. It should not believe ingredient stacks the client sends. For teleporting, an unknown dimension key should leave the player where they are. The other option is to keep the shared state and guard it with ordering tricks on the client. I am rejecting that because it still lets a crafted packet drive the server. Per-instance fields plus server-side checks fix both faults in one place.

Some edge cases need care. Two contracts can sit in the same board, so I pick two slots holding the same value with indexOf and lastIndexOf to show that the right one is cleared. The board can be removed by setting its block to air while the client screen stays open. The contract buttons are still there, so clicking one still sends a request, and the server has to reject it. For crafting, the second send of the same valid-looking request must fail, because the first send consumed the ingredients. The test also builds a second, empty crafting packet between constructing and sending the first. That catches a constructor that clobbers shared state.

The tests live in BlockJobsTest and WorldJobsTest, and need imports for Networking, the packet classes and ModRecipes. The board test adds two contracts and briefly raises CommonConfig.QuestType3 so that using the board fills slots, then restores it. It checks that the first slot is 0 and the second is still 1. After breaking the board and clicking the last contract button, the player's contract count must stay at 1. The crafting test places dogtallow, two arenaria and an oil glass bottle in the inventory. It looks up the necrophage_oil recipe and sends the request. It expects the oil count to go from 1 to 2 and arenaria to drop to 0. A repeat send must leave the count at 2.

In the world test, sending a teleport to "witcherworld:nowhere" just after the join GUI opens must leave host.player in host.level. The test then goes on with the existing Velen button flow, so a refused request must not break the normal path.